Three bottom-sheet Robolectric tests each carry their own copy of the code that collects the texts shown by Compose content. The copies reach the Compose root in different ways, so they are fragile and inconsistent. Tests need one shared, reliable way to read Compose-rendered texts under any view.

Right now the onboarding, campaign and location-alert sheet tests each define a private `texts(SemanticsNode)`, but they get to the Compose root differently. The onboarding test searches the view tree recursively for `ViewRootForTest` and reads the unmerged root node. The campaign test does a breadth-first `generateSequence` search, takes the first match and reads `rootSemanticsNode`. The location-alert test casts `composeView.getChildAt(0)` directly, which breaks if the child layout changes. HomeHost already collects plain `TextView` texts for these tests, so a Compose counterpart belongs there.

I am moving the recursive version into HomeHost as `composeTexts(View)`. It checks whether a view is a `ViewRootForTest` and, if not, descends through `ViewGroup` children. It returns an empty list instead of throwing. It collects texts from every Compose root it finds, not just the first. I am using the unmerged tree so each `Text` node's strings come out individually. For the location-alert sheet, this may change the merged-tree reading it used before, so its assertions need a recheck. After the move, each test passes a decor view or compose view to HomeHost and drops its own imports. The tests should still find "Welcome Offer Unlocked!", "Shop now" and the location-alert strings.